The permission helper used in the transfer summary screen exposes methods named only `b()` and `c()`, so it is unclear at the call sites what they return. They should have descriptive names: one returns the denied permission categories, the other a map of those denied categories. Readers and maintainers should not have to open the helper to understand the summary code.

In `AbstractTransferSummaryActivity`, the summary list is built by clearing `itemcategories` and adding the permission categories from `mPermissionHelper.b()` ahead of the transferred groups, then sorting with `MCTItemCategorySortComparator`. Later, a helper is constructed with `mPermissionHelper.c()` as its last argument, next to `mFileFactory` and a boolean resource. Judging from these uses, `b()` probably returns the list of categories whose permissions were denied, and `c()` probably returns a map of those categories. I'll rename them `getDeniedCategories()` and `getDeniedCategoryMap()`. The names only hold if that reading is right, so I still need to check the helper's bodies before committing to them.

This is a rename only. Behaviour, argument order and the sort stay the same. The helper class itself has to change, along with every other caller of `b()` and `c()`. I still need to search the project for those callers, including subclasses of this activity and any reflective or proguard-kept references. A compile of the whole project is the main check. The existing summary-screen tests should pass unchanged, showing denied categories still appear mixed into the sorted list.